When the player returns to the title screen, every client variable that scripts set (the ints and the strings) is wiped. Nothing is saved either, so settings that scripts keep in these variables are lost between sessions. Variables whose definition marks them as kept should survive the return to the title screen, be saved with the preferences, and be restored when the preferences load. All other variables should still be forgotten. A test should show this for both ints and strings.

Right now `Engine.refresh` simply clears both maps, so no variable outlives a return to the title screen. The preferences file holds only the format byte, the three switches and the remembered text. The definitions already say which variables should persist, through op 2 of `FlagDefinition` for ints and `ToggleDefinition` for strings. The engine just never asks them. I'll have `refresh` drop only the entries whose definition is not active, and treat a missing definition config as "not kept".

Persisting them alongside the preferences is better than adding a separate file. `MouseState.reset` already writes the preferences and `ActionRenderer.load` already reads them back, so the engine can write a count of id/value pairs for the kept ints and then for the kept strings, right after the remembered text. I'll skip null strings because `writeUTF` can't take them. One thing still needs a look: preference files written before this carry no trailing counts. I also need to confirm that the existing catch in `load` handles the end-of-file case gracefully.

In the test, the config archive needs entries for the groups that these two definition types probably read (19.0, 19.1, 36.0). Their `loaded` caches need clearing and their `config` pointing at that archive. The test should pin down two things: after `refresh`, id 0 keeps its int and string while id 1 reads 0 and null; and a `write` then `read` into a fresh `Engine` brings back the kept values.